The Room database helpers are still referenced as y1.r_2 and y1.v_2 in the payment API, and similar opaque names appear elsewhere. These names make the database code hard to read and maintain. The goal is for every user to refer to them by meaningful, consistent names. Behaviour must not change.

In PaymentApi.getTags, the database is typed as r_2 and reached through an import alias called WorkDatabase_Impl. The query comes from v_2.a with one bound argument, and the work spec id is bound at index 1. Elsewhere in the project, the same types are being renamed to RoomDb, SqlQuery, SharedSqliteStatement and SupportSqliteStatement under the room and sqlite packages. AppDatabase now extends RoomDb, and at least two files move their SqlQuery import from the sql package to room. If this file kept the y1 imports, it would stop compiling once those classes move. So I point the imports, the WorkDatabase_Impl alias and the local database type at room.RoomDb and room.SqlQuery.

This is a rename only. I keep the method names a, u and b, the binding index and the cursor handling exactly as they are. Anything that still imports y1 or D1 probably needs the same update and should get a look. The build compiling is the main check. A test that getTags still returns the distinct tags for a work spec id would confirm nothing shifted.